The WebView's error handling picks which failures show the error page by comparing errorCode against bare numbers (-4, -8, -6, -7). A reader cannot tell what these mean without looking them up. The check should state plainly that it means authentication, timeout, connect and IO errors, with no change in behaviour.

In the error branch of artlvrye3, a WebView subclass, the code compares errorCode with -4, -8, -6 and -7. Only the Chinese comment says these are authentication, timeout, connection and IO errors. When one of them matches, the code makes errorView visible to show the 404-style page. The numbers match android.webkit.WebViewClient's ERROR_AUTHENTICATION, ERROR_TIMEOUT, ERROR_CONNECT and ERROR_IO. Using those framework constants makes the check self-documenting and removes the risk of a mistyped literal. I could define local constants instead, but that would copy the platform values for no gain.

I'm importing android.webkit.WebViewClient for this, since this class extends android.webkit.WebView. The sibling class xfh8 extends the Tencent X5 WebView, so it needs com.tencent.smtt.sdk.WebViewClient, not the android one. The values should match, but I should confirm that in the X5 SDK. A test should check that each of the four codes still shows errorView and that some other code, for example a host-lookup failure, does not.